In ExpressionParser's operand evaluation, the local variable holding the cast ExpressionOperand is named `operand2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the evaluation branch is easier to read, with no change in behaviour.

In the evaluation routine, when `operand` is an ExpressionOperand it is cast into a local called `operand2`. That local is used for three things: reading `value`, which goes through `replaceVariables` and then `Double.parseDouble`; checking whether `unaryOperator` is non-null; and, when not validating, applying `unaryOperator.eval` to the result. The numeric suffix makes it look like a second copy of `operand` rather than the same object with a narrower type. That slows readers down, especially next to the sibling branches for ExpressionTree and ParsedMethod.

I'll rename it to `expressionOperand` so the name matches the type it was cast to. This is a purely local rename inside one branch. Nothing outside the method refers to it, so no other code needs to change. The parsing, the validation shortcut that sets the result to 0, and the unary evaluation all stay exactly as they are. Existing tests for bare numeric operands and unary operators should keep passing as they are.